The CSV reading class is hard to follow because several local variables have names that say nothing, or say the wrong thing. The path taken from VariableGeneral.AppName is held in a variable called F. The line count checked before filling the header is called Xx. The single space stripped from date fields is called rien ("nothing"). Anyone maintaining the CSV parsing has to decode these names before they can trust the logic. The locals should have descriptive names so the code reads plainly, and the file reading, header filling and date extraction must behave exactly as they do now.

In this class, lireCSV and lireCSVReader copy VariableGeneral.AppName into a local F only to pass it straight to new File. The two header-filling methods first record contenuDuFichierCSV.size() through setFileSizeCSV, read it back into Xx, and fill the device and site fields only when Xx is greater than 3. The three date and time extractors split the line on ";", take parts[0] or parts[1], and strip spaces with replaceAll, using a variable named rien whose value is " ". None of these names tells the reader what the value is. rien is actively misleading, because the value is a space and not an empty string.

I want names that carry the meaning and no change in behaviour. For the file path, the intermediate variable adds nothing, so I pass VariableGeneral.AppName directly to the File constructor. For the count, I keep a local but call it nombreLignes, because the comparison against 3 is easier to read with that name than with an inlined getter call. For the space, I rename the variable to espace. I considered switching to String.replace or inlining the literal. A single space has no special meaning as a regex, so replaceAll already behaves like a literal replacement, and changing the call would go beyond a naming cleanup. I keep it as it is.

The edge cases to preserve are the strict greater-than-3 threshold, the split indices used by each extractor, and the fact that setFileSizeCSV is still called before the check, even when there are too few lines. All of these stay untouched. The same kind of cleanup is going on in the site filter activity, where a duplicate flag and a chosen-name variable get clearer names, so these edits fit a wider tidy-up. It is still worth a quick search for any other F, Xx or rien locals in the class that I may have missed.

A test should confirm that a file with three lines records its size but leaves the header fields unset, and that a four-line file fills them from lines 0 and 1 onward. It should also check that date strings containing spaces produce the same formatted results as before.